PlusEditor starts and restarts its loader 1004 through unclear single-letter LoaderManager calls, `f` and `h`. Readers cannot tell which call keeps an existing loader and which discards it. Other loader callers are moving to the named LoaderManager API, and this file should match them so the two code paths are readable and stay correct.

On restore, PlusEditor takes the "EXTRA_REPLACE_BUNDLE" bundle from savedInstanceState, stores it in pendingBundle, and calls loaderManager.f(1004, pendingBundle, this). Later, after putting "EXTRA_ACTION_TYPE" and "EXTRA_TARGET_TYPE" into args, it calls loaderManager.h(1004, args, this). From how they are used, f is probably initLoader, which reuses a running loader across recreation. h is probably restartLoader, which must throw away the old loader so the new arguments take effect. Other callers of the same LoaderManager are switching from f and h to initLoader and restartLoader, so I am renaming the calls here too.

It matters which name goes where. If the restore path restarted the loader, an in-flight load would be lost on rotation. If the action path only called init, the new args would be ignored while the old loader is alive. The loader id 1004 and the callbacks stay the same. The null check on loaderManager also stays, and it still covers a null activity. A test should check two things: after recreation the existing loader 1004 is kept, and a new action restarts it with the new action and target types.